The args and state classes still route their null-parameter checks and null-tolerant equality through the project's own AppUtils2 helpers. They should use the standard Kotlin runtime intrinsics, so that these classes stop depending on that app utility and match the usual Kotlin-generated pattern.

Right now SamatGarveMexDetailsFragmentArgs.fromBundle calls AppUtils2.checkParameterNotNull on the bundle before it sets the class loader. Its equals compares response with AppUtils2.safeEquals. The same pair of calls appears across the state, event and UI-state classes: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, UpdateSuccessState, InsertSuccessState, InquiryLoanInfo and UpdateOrderLoan. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That way these classes lean on the Kotlin runtime rather than a project helper. I could leave AppUtils2 in place as a wrapper, but that keeps the extra dependency. A direct call is the simpler option.

The behaviour has to stay the same. A null argument must still be rejected, since several comments say hashCode dereferences the field without a null check. Equality must still treat two nulls as equal and otherwise defer to equals. The exception type and message that checkNotNullParameter throws may differ from the old helper's, so any tests that match on those need a look. Tests should confirm that fromBundle(null) throws, that a constructor given null throws, and that equal and unequal response values compare correctly. Other callers of AppUtils2 probably remain, so the helper itself stays.